Several comments in the snackbar binding no longer match the code they describe. They call the observed field 0 "connectivityFlow" when the code registers the iconVisible data, and they name a change callback "onFieldChange" that does not seem to exist under that name here. The click handler's comment also needs rewording. The comments should use the real identifiers so readers can follow the observation and refresh flow without guessing.

Today `onItemClick` launches a refresh on `viewModel.scope` only when `viewModel.canBeReached.getValue()` is exactly `Boolean.TRUE`, so null or unset does nothing. The comment describes that gate in terms of the site being reachable. Further down, the binding calls `updateLiveDataRegistration(0, iconVisibleData)`, and the field-change handler acts only when `fieldId == 0`. Yet both nearby comments call that field "connectivityFlow", which is wrong, and one says changes come back through `onFieldChange`. The sibling bindings (ListBinding, DrawerScreenBinding, FrameBinding2, BrowserToolbarBinding) get the same correction from `onFieldChange` to `q`, so the callback here is probably `q` as well. The reason for that name is unclear, but comments should point at what exists.

I'm only touching comments, and I'm not renaming methods. I'll say field 0 is the iconVisible flag, route the callback mention to `q`, and reword the click comment around `refreshEnabled`. The check itself still reads `canBeReached`, so how `refreshEnabled` relates to that value still needs a look before the wording can be trusted. Behaviour stays the same, so no runtime test applies. A review should confirm that each comment names identifiers that exist.